In the pharaoh info view, the dynasty row loses its formatting. The dynasty name comes from an HTML resource string, but when it is shown together with the date range, any styling such as bold or italics is gone. The name should keep its HTML styling, with the date range still following it.

The dynasty row looks up the dynasty name string through PharaohNames.dynasties and parses it with Html.fromHtml into a Spanned. It then joins that with the result of formatDateRange using the string + operator. That calls toString on the Spanned, which drops every span, so the TextView only ever gets plain text. The existing comment even says so. I could build a SpannableStringBuilder and append both parts, but TextUtils.concat does the same job in one call. It accepts CharSequences, keeps the spans of each part and returns a CharSequence that setText takes directly, so I will use it and update the comment.

If formatDateRange returns a plain String, concat just appends it without spans. If it can return null, concat may fail where the old + gave "null", so its return value probably needs a look. A test should check that the text in the value TextView is a Spanned and still carries the spans from the dynasty markup, followed by the date range text.